In the personal center screen, the helper called clearCache does not clear anything. It only measures the picture cache folder and shows its size in cleartextnum. The name misleads anyone reading the setup code or the clear-cache click handler. It should be renamed so it says what it does, with no change in behavior.

Right now clearCache sets cleartextnum to StaticMethod.FormetFileSize of FileUtils.getFileSize on the StaticConfig.DUOBAOPICSTORAGE folder, and nothing more. The setup code even carries a comment saying it only measures the folder and that deletion happens in the clearlayout click. It is called during setup before RefreshUser, and again inside the delayed runnable after the "清理缓存成功" toast. At that second call site the name reads as if the cache were being cleared a second time. The actual deletion probably happens earlier in the click handler, but that needs a look.

I'll rename it to showCacheSize and update both call sites. Renaming is better than leaving the name and adding more comments, because the comments already exist to make up for the bad name. The method is private, so no other class can call it. Behavior stays identical, so the check is that the size text still shows on load and is refreshed after the clear finishes.